The course square fragment configures and drives its pull-to-load list with calls like Q(false), P(false), N(...), a() and z(). Nobody can tell from these names what they switch on or off or when loading ends. The same pattern appears in the search, drafts, circle-apply and help-home screens. The refresh layout code should use the SmartRefreshLayout API's own descriptive method names, so the paging behaviour can be read and maintained. Each screen should behave exactly as it does today.

In initViews the fragment disables pull-to-refresh, registers itself as the load-more listener, and then makes five more single-letter calls with fixed booleans. The first-page callback calls N(recordCount == PAGE_SIZE), so load-more stays enabled only when a full page came back. onFinish calls a() after every outcome, including errors and non-200 codes. An empty load-more page calls z() and shows the refresh_bottom toast. The names Q, P, R, M, O, L, N, a and z are unclear, and that is the whole problem. The logic itself looks right.

I'll swap each call for its descriptive counterpart: setEnableRefresh, setEnableOverScrollDrag, setEnableScrollContentWhenLoaded, setEnableFooterFollowWhenNoMoreData, setEnableOverScrollBounce, setEnableAutoLoadMore, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. Arguments, order and conditions stay as they are, so the exact PAGE_SIZE comparison and the every-outcome finish are preserved. I won't wrap these calls in a helper. The other screens repeat the same setup, but the aim is readability with no change in behaviour, and direct library calls are the clearest way to get that. SearchActivity, DraftsActivity, CircleApplyFragment and CircleHelpHomePageActivity get the same treatment. Some of them also move their RefreshLayout and OnLoadMoreListener imports to the com.scwang.smart.refresh.layout packages. This fragment's imports still need a look so they resolve to that same API.

Tests should cover four cases. A first page of exactly PAGE_SIZE records enables load-more, and a shorter page disables it. An empty load-more page puts the footer into its no-more-data state and shows the toast. A failed or non-200 load-more request still stops the loading indicator through onFinish.